The hand-written GraphQL input adapters have vague names like NestedCreateLinkListAdapter, ProjectInputAdapter and MediaFileInputAdapter. These names don't say which input type each one serializes, so it is hard to tell which adapter a mutation should call. Rename them after the GraphQL input types they write.

InsertNewSceneMutationVariablesAdapter writes newScene with CollaborativeSceneInsertInputAdapter, which is already named after its type. It writes projectScenes with NestedCreateLinkListAdapter, whose name doesn't say which relation input it handles. The same adapter writes the scenes field of the project insert input, so I take it to be the serializer for the project scenes relation input. I'm renaming every adapter to its input type plus "Adapter". That gives CollaborativeProjectScenesRelationInputAdapter here, and CollaborativeProjectInsertInputAdapter, CollaborativeAudioClipUpdateInputAdapter and similar names elsewhere. One predictable rule is better than picking new descriptive names by hand.

This is a pure rename, so the JSON output must not change. In this file only the import and the projectScenes call change. The field order, the updatedAt date adapter and the non-optional handling all stay the same. Every other reference has to be updated too, including the comment in the project insert adapter that names its delegates. I'll grep for the old names to catch any leftovers. A serialization test for InsertNewSceneMutation variables should produce the same JSON as before, with projectScenes written between newScene and updatedAt.